The attachment preview holder colours its chat bubble through a helper reached from an unrelated `com.facebook.react.uimanager` package under the unclear name `y_2.b`. Other holders use different names for the same call. Bubble colouring should come from one helper owned by the chat code, used the same way in every holder.

In AttachmentPreviewHolder2, when the chat type is "ATTACHMENT", the code calls `com.facebook.react.uimanager.y_2.b(model, container, accent colour)` and then `loadPreview(model)`. The other holders reach the same behaviour through `BubbleBackgroundUtil.applyBubbleBackground`, `ReactPreconditions.applyBubbleBackground`, or the same `y_2.b`. Nothing in the name `y_2.b` says what the call does, and the chat module depends on a package it does not own. The fix is to route every holder through `ZDColorUtil.applyBubbleBackground` in the chat util package. The argument order and the COLOR_ACCENT colour stay the same here.

I'm not adding another wrapper around `y_2.b`, because that would keep the odd dependency in place. I'll import `ZDColorUtil` and replace the single call site. The "ATTACHMENT" guard and the click listener for every type stay as they are. Whether `ZDColorUtil.applyBubbleBackground` already exists still needs a look. A test should check that an ATTACHMENT chat's container gets the accent bubble background and that other types get none.